The sports EPG card code in ChannelEpgItemLambda still refers to the old sports event type. The rest of the UI has moved to the unified sports alert model, so this file no longer lines up with it. Each item's click and card rendering should use the shared alert type, so the sports row compiles and behaves the same as the other screens.

In the branch that builds the click callback and card, the lambda casts `this.items.get(index)` to `SportsEvent`, which it imports from the `sports` package. Other screens now use `app.alerts.SportsAlert` instead. The home screen used to import `app.common.SportsEvent`, and ContentRowWrapper's SportsMatchCard now casts to `SportsAlert`. So the items this list holds are probably alert objects now. The old cast would then either not compile or fail at runtime.

I'll swap the import and the cast to `SportsAlert`. I'll leave the composer group bookkeeping alone: both X groups still close with q(false), and the callback is still rebuilt on each new UiState. I won't add a type check with a fallback, because the list should hold just the one element type. I still need to check that whatever fills `items` produces `SportsAlert`, and that the card and callback read only members that `SportsAlert` actually has. A test should show the row rendering from a list of alerts and a click firing the callback for the right index.